Several local variable names in the expandable list adapter don't match what they hold, which makes the calculator code hard to follow and easy to get wrong. The tank looked up from the spinner selection is called `ttask`. The view IDs for the measured and desired TA fields are named as if they were pH and estimated-TA fields. The desired SO2 text read in the ton SO2 click handler is called `gallonPerTonValue`, even though a separate gallons-per-ton value exists right beside it. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same.

When the tank spinner changes, the adapter fetches a `Tank` through `dbh.getTankByTank(spinnerTankString)` and stores it in a local called `ttask`. It then reads simpleCalc, height in inches and capacity from it. The name looks like a typo or leftover. The value is a tank, so `tank` is the name I'll use. The object is only used inside that null-checked block, so every reference to it changes together. I'll leave the `dbh.closeDB()` call and its comment exactly where they are.

In the acid section, `iDesiredPHValue` holds `measuredTA.getId()` and `iAcidEstTAValue` holds `desiredTA.getId()`. Neither name matches its source view. That matters because the focus/change handler compares `v.getId()` against these to decide when to recompute the acid additions. Anyone reading that condition would think pH is a trigger. I'll rename them to `iMeasuredTA` and `iDesiredTA` and update the one compound condition that uses them.

One thing to watch: inside the handler there is already a local String named `measuredTA`, and it reads the field through `this.measuredTA`. My new names start with `i`, so they don't collide with that String or with the `measuredTA` and `desiredTA` fields. The String shadowing stays as it is.

In `tonSO2Click`, the text from `desiredSO2Value` is stored in `gallonPerTonValue`, but the real gallons-per-ton value is read separately into `sGalPerTon`. Having two gallon-per-ton names for two different inputs invites mixing them up. I'll rename the first one to `desiredSO2`. Before I do, I need to check the rest of that method to find every later use of the old name. Otherwise it won't compile, or, worse, a reference might bind to something else with the same name. I also need to confirm that no existing field or local in that scope is already called `desiredSO2`.

These are all local renames with no change to logic, IDs or the order of calls. So the build passing is the main check. A useful regression test would drive the adapter's acid and SO2 paths: change measured TA and desired TA, confirm the acid addition values still recompute, then trigger the ton SO2 click and confirm the intent extras are the same as before.